The TV "Watch Next" row does not follow playback from the very first video. Progress from a video opened from a tab, or through the player-screen route, can go untracked. Watch-next should record position and shelf state from whichever video first starts the TV player.

Once constructed, WatchNextRepository starts two coroutines in its init. One syncs the stored shelf. The other combines the player's playOptions and playerCurrentPositionSec and calls syncPlaybackPosition on every change. Nothing in Router asks Koin for the repository, so the repository probably does not exist yet when the first video plays. Until something else resolves it, that first video's progress is lost. The fix is to resolve it with getKoin().get at the two places where Router hands a video to newPlayerHelper.openFromTab: the tab-based open path and toPlayerScreen. Doing this just before openFromTab means the collector is launched before playback starts.

I prefer this to injecting the repository into Router's constructor or creating it eagerly at app start. That keeps it lazy until the player is actually used. The key edge case is that the repository must be a single in Koin, which I still need to check. If it were a factory, each open would create another repository with its own coroutines. A test should open two videos in turn and check that the second resolve returns the same instance as the first, with one collector. It should also check that position updates for the first video reach the watch-next provider.